Several game controllers each carry their own copy of the "only act once per game day" check: a remembered date string, a comparison and an update. The copies are easy to get subtly wrong, especially where an extra condition sits beside the check. I want one shared way of letting a daily event through once per game date, used everywhere, with unchanged behaviour.

Right now ReligionController, like the news, officers, saboteur, diplomacy and military-action code, starts a lastDay string at CalendarController's current date. On each dayChangedEvent it formats the incoming date with DateFormatHelper, compares, and reassigns lastDay. In ReligionController the reassignment is duplicated in both branches so that lastDay still advances when daysToReligionChange is already zero. That kind of detail is exactly what drifts between copies. I'll move the compare-and-remember step into a small utility whose isNew(date) always records the date and reports whether it differs from the last one. Each controller then holds one instance instead of a string.

The subtle point is evaluation order. The new-day check must come first in the condition so it runs on every event. Otherwise a zero counter, or a zero saboteur cooldown, would short-circuit it and leave the remembered date stale. Written as !day.isNew(date) || count == 0, and day.isNew(date) && cooldownTime > 0, the behaviour matches today's. A test should pin down four things. isNew is false for the construction-time date. It is true for the next date. It is false on a repeat of that date. And it advances even when the caller's second condition would skip the work.